In WorkbenchUtils, the variable holding the save-changes dialog result is named showOptionDialog, the same as the method that produces it. That makes the switch on it hard to read. It should have a clear name so the button-index handling is easy to follow, with no change in behaviour.

When there are dirty editors, the method shows a warning option dialog with a yes button and a cancel button. It stores the returned index in a local called showOptionDialog and switches on it. Case 0 saves all editors. Per the comment, 1 is cancel, and any other result, such as the dialog being closed, saves nothing and still returns true. Giving a local the same name as the GeneralGUIUtils method that fills it makes the switch read as if it called something. I am renaming it to choice, which says what the value is: the index of the selected button.

This is a rename only. The dialog arguments, the case labels and the return paths stay as they are. Nothing outside this method can see the local, so no callers need updating. Existing tests, if any, should pass unchanged. It is still worth pinning down that index 0 saves all editors and that cancel or a closed dialog saves nothing.